In the accounting rule editor, when an expression field such as summary, reference information, creator, attachment or voucher type is set a second time, the saved rule keeps the earlier value setting as well as the new one. Only the latest setting should be stored. For example, returning a summary expression twice should persist only the last dynamic extension-field value record, and the first should be discarded. Today stale records pile up in the value-set data. That is wrong data, and it can confuse whatever later reads those settings.

In each branch that handles a returned expression (summary, referenceinformation, fcreator, attachment, vouchertype), the code writes the display text to the model. It then writes the new data's branch id into the matching "…id" field. Only after that does it call valueSetDatas.removeEx with the value read back from that same id field, and then it adds the new data. Because the id is overwritten before it is read, removeEx gets the new branch id rather than the old one. The old entry is never removed. The first setting survives next to the second, and on save both probably get inserted. That fits the symptom of an extra fah_dyn_extfld_val row.

The fix is an ordering fix. In each of the five branches I move the removeEx call ahead of setting the id, so it sees the previous id. Then I store the new id and add the new data. I could capture the old id in a local variable first, but reordering is smaller and keeps every branch the same shape. The same mistake appears in every branch, so all of them need the change. The display-text set and the vouchertype-specific follow-up stay where they are.

Edge case: on the very first assignment the id field is probably empty or null, so removeEx receives that value. I still need to check how removeEx treats a null or zero id. The old code always passed the new branch id, so the reorder does add a new input case.

A test should run the summary expression twice and check the store at the save step. The later record (id 900004) should be inserted, and the earlier one (900003) should not appear.